Xiaomi push notifications lose information on the way to CleverTap and analytics. When showLeaderboardDialog carries the MainActivity name, the bundle still gets the activity name rather than "true", so the dialog flag never arrives. The notification_received event logs the literal text "pnId" instead of the real notification id. The isFromNotif marker never reaches the bundle handed to CleverTap. All three should carry the real values.

In the listener, each extra from message.getExtra() is copied into bundle with bundle!!.putString(key, value). When the key is showLeaderboardDialog and the value is com.garlazo.activities.home.MainActivity, the code writes "true" back into the message extras. But value is a val already read from the entry, so the bundle still gets the activity name. I'll make value a var and set it to "true" in that branch. Then the bundle matches the extras without reading the map again inside the loop that walks its entries. Separately, event.putValue("id", "pnId") passes a string literal. It should be message.extra["pnId"], which the containsKey check already guards.

Further down, message.extra.put("isFromNotif", "true") runs only after the copy loop has finished. So the bundle given to CleverTapAPI.getNotificationInfo, and probably to the rendering after it, never sees that flag. I'll also put it straight into bundle. Tests should check three things. A showLeaderboardDialog extra with the MainActivity value ends up as "true" in the bundle. The logged id equals the pnId extra. The bundle holds isFromNotif="true" when CleverTap gets it.